The cart price adapters in app.graphql.adapters, including CartItemPricesAdapter, import the Apollo types ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as r_2, a_2, j_2, f_2 and g_2. Class headers, method signatures and call sites are therefore hard to read: anyone reviewing or debugging them has to map every alias back to its real type. I want these adapters to refer to the Apollo types by their own names, with no change to how price tiers are read or written. Readable adapters make the next real fix easier and safer.

CartItemPricesAdapter implements a_2<PriceTier2>. Its fromJson takes an f_2 reader and a j_2 scalar-adapter set. It loops over reader.selectName(RESPONSE_NAMES), reading quantity through NullableDoubleAdapter and final_price through r_2(PriceAdapter10, false).nullable(). Any other result ends the loop. toJson takes a g_2 writer, writes the same two names in the same order and uses the same wrapped adapter for final_price. The behaviour is fine. The trouble is the aliases: a_2, r_2, f_2, g_2 and j_2 say nothing about what they stand for. The file's own comment even asks readers to compare it with CartLinePricesAdapter, and that is harder than it should be when both files hide their types this way.

I could add a comment that explains each alias, but the alias names would still be unclear wherever they are used. Dropping the `as` clauses is simpler. The import lines then name ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, and I replace each alias where it is used: the object header, both method signatures, and the two ObjectAdapter(PriceAdapter10, false).nullable() calls. Nothing else in the file changes. The response names, the null defaults and the NullableDoubleAdapter and nullable imports stay as they are.

The same aliases appear in sibling adapters: CartLinePricesAdapter, CartItemPriceAdapter, PriceRangeAdapter4, and PriceAdapter4 in app.cart.graphql. They should get the same treatment so the package reads consistently. One catch is that comments may name an alias too. PriceRangeAdapter4 has a comment that mentions r_2(..., false), so I update that text to say ObjectAdapter. I also need to check that no file already declares its own class or function called Adapter or ObjectAdapter, because the unaliased import would then clash. Other files probably use the aliases as well, so I will search the whole project for them.

This is a pure rename, so the compiler does most of the checking. Even so, a round-trip test for CartItemPricesAdapter is worth having. It should check that a payload with quantity and final_price decodes to the same PriceTier2 as before, that a missing final_price stays null, and that toJson writes quantity before final_price.